In the recycle bin, if I search, scroll to load the second page, and then clear the search from the search screen or tap the cancel-search button, the list does not start over from page one of the full bin. It keeps the old page, and after a cancel also the old search type. A search answered without a data list can crash the screen instead of showing it empty. A pull to refresh or load more made while a request is still running leaves the spinner stuck open. The bin should always return cleanly to its first page.

Today the cancel-search handler clears the key, the dates, isSearch and isLoadMore, but it leaves `page` and `type` alone. The branch that handles a reset search coming back from the search screen (probably the one that sets `type = "0"`) does not clear `page` or `isLoadMore` either. So after a load-more has moved `page` forward, `network()` asks for that later page of the unfiltered bin. When it is still in load-more mode it probably also appends that page to what is on screen. The fix is to reset `page` to 1 in both places, plus `isLoadMore` in the reset branch and `type` in the cancel handler, so both paths match a fresh load. I could have put the reset inside `network()`, but load-more also calls it and needs the page it was given, so the reset belongs where the search ends.

In the success path, `datall.addAll(data)` throws when the answer has no data list. Guarding it lets `datall` stay cleared, and the adapter is told the list is now empty. In the pull handlers, returning early while `isRunning` never closes the SpringView header or footer, so I call `onFinishFreshAndLoad()` before returning. `RequestData` compares strings with `!=`, which tests reference identity, not content. I'll switch it to `"".equals(...)`, written that way so a null value does not throw.

A test should fill the bin with more than a page of matching tasks plus one that does not match and sorts first. It should search, load a second page, and then reset. It should then expect exactly one page with the non-matching task on top, repeat this through the cancel button, and finally answer a search with no data list and expect an empty list drawn. Whoever owns the home screen's similar reset and empty-answer paths should check them for the same gaps.